On devices with no Bluetooth hardware, toggling a reminder's enabled switch or clicking a reminder in the reminder list crashes the app. Users without Bluetooth should still be able to use these controls and manage their reminders without the app failing.

In the reminder list fragment, both the item click handler and the enabled-switch listener call BluetoothAdapter.getDefaultAdapter() and immediately call isEnabled() on the result. getDefaultAdapter() returns null when the device has no Bluetooth support, so these paths throw a NullPointerException. When the adapter is null, I want the code to go down the same branch as when Bluetooth is on, which then checks UIBroadcastReceiver.isBandConnected. With no Bluetooth a band presumably can't be connected, so that check should probably steer things into the not-connected handling rather than the "Bluetooth is off" branch. Telling such a user to turn on Bluetooth they don't have makes no sense.

The simplest fix is to short-circuit the existing condition: adapter null or enabled. I'd rather do that than add a separate early-return branch, because the downstream logic stays as it is. I still need to confirm that isBandConnected behaves sensibly without an adapter. I should also check whether other getDefaultAdapter() calls in the project need the same guard. A test should run both handlers with a null adapter, assert that nothing crashes, and assert that the band-not-connected behaviour runs.